Several activities in the Wi-Fi QR app use vague or numbered names that say nothing about purpose. The RelativeLayout that hosts the banner ad is called `layout_2`. The Wi-Fi network suggestion built on newer Android versions is `suggestion1`, even though there is only one. A Firebase analytics bundle is `bundle0`. These names make the screens harder to read and maintain. The names should describe what each thing holds, consistently across the affected activities, and behaviour must stay exactly the same.

In the Wi-Fi QR display activity, `layout_2` is looked up from `R.id.adView`. When the stored preference flag is false, it receives a medium-rectangle `AdView`. The view id already says "ad", but the field name hides that, so I'm renaming it to `adLayout` to match its role. The same field and the same pattern appear in `WifiListActivity`, so I'll rename it there too. That way a reader sees one name for the same concept. That activity also logs a screen-open event through a `Bundle` named `bundle0`. It is the only bundle in that spot, so plain `bundle` is enough.

In the Android Q and later branch of the show-QR activity, the code builds exactly one `WifiNetworkSuggestion` and adds it to `suggestionsList`. The `1` suffix suggests a second suggestion that doesn't exist, so it becomes `suggestion`. I'm not touching the condition around it (the SDK check, the WEP exclusion, the US-ASCII check on the password) or the builder calls.

These are local or package-private field renames, so the compiler will catch any reference I miss within each file. Other files probably use the same `layout_2` idiom and deserve the same treatment. I'll check each one, along with any XML or reflection that could depend on field names, though Java field names are normally not referenced from layouts. The resource id `R.id.adView` and the analytics event and key strings stay unchanged, so reporting is unaffected. There is no new behaviour to test. A build plus a quick run of each screen is enough: the ad container is still filled when the flag is false, and Wi-Fi suggestions are still offered on Q and later.